In GPSUtil, the list of enabled location providers is held in a variable called `aofp`. Nobody reading the code can tell what that name means. Rename it to something readable so the provider-lookup logic is easier to follow and maintain. Behavior must stay exactly the same.

The method gets the LocationManager from the activity and calls getProviders(true) to get the enabled providers. It returns early if the list is null and handles an empty list by printing a message once. It then takes the first entry as PROVIDER and walks the list, calling getLastKnownLocation on each non-null provider until CurLocation is non-null. The list is named `aofp`, which is unclear and makes this flow hard to read. I will rename it to `providers`, since that is what getProviders returns.

This is a pure rename of a local variable. Every use sits inside this block: the null check, the size checks, get(0), and the loop. No other file needs to change, and a normal compile confirms nothing was missed. Nothing about control flow changes, including the break once a location is found. Because of that, existing tests of the location lookup should pass unchanged, and no new test is needed.